The energy step of the open-card reveal is out of step with the fragment it drives. It still refers to the fragment's old binding name, to a rarity list field and to a separate fade-in listener class, so it no longer lines up with what the fragment offers. Separately, the collaboration image in the reveal shows the shop's full logo, when the small mobile icon is wanted. The reveal should read rarities and views through the fragment's current members, chain into its own fade-in step, and show the mobile icon.

EnergyAction is an animator listener built from an OpenCardFragment and a mode number. Inside with(fragment) blocks it reads the fragment's rarityList in two places. One sets the rarity label text from the entry whose internalRarity matches the card rarity's name. The other picks the sticker. It uses binding45 both to get the context for the nudista_bold font and to hide cardTransition. It also builds a FadeInAnimationListener for the next step. The collaboration image loads shopProfile.logoUrl.

The cause is that these names no longer match the fragment. I'll read the rarities through getRarityList(), probably an accessor the fragment exposes now instead of the field. I'll use binding for the root context and the transition view. I could add a second listener class for the fade-in, but this class already switches on mode, so I'll construct EnergyAction(fragment, 1) and keep the whole chain in one place. I still need to check that mode 1 really covers what FadeInAnimationListener did. For the image, I'll swap logoUrl for mobileIconUrl. The load call and the width taken from the layout-dependent dimension stay as they are.

A few edge cases need care. In the label block, getRarityList() is called twice, once in the null check and once in the find, so if the accessor can return different values over time, the two calls could disagree. That is a reason to keep it a cheap, stable getter. In the sticker branch I'll take the list into the local rarities once. The existing behaviour stays: the label is null when no rarity entry matches, and the sticker URL is null in that case too. The selectedCardDetails !! reads in the later step are left alone. They still assume the details are set when that step ends. If mobileIconUrl can be null for some shops, the image load needs to handle that, and I still need to confirm it does.

A test should check several things. The rarity label shows the externalRarity of the matching entry, and it stays visible with null text when nothing matches. The collaboration image asks for mobileIconUrl. cardTransition goes GONE before the progress animations start. The low-energy path, zero or at most a tenth of the maximum, still hands off to an EnergyAction in mode 1.